The Manage Secure Devices screen no longer compiles against the current widget library, because the widget that getWidgetView returns is no longer accepted directly into its button and info fields. It should build again and keep the remove-all-devices button and device info widget working as before.

In initialize, removeAllDevicesBtn and deviceInfoWgt are assigned straight from getWidgetView on the BaseWidgetView found in contentView. That worked while the call took its type from the assignment target. The Kotlin callers in ConcurrentSessionAdapter are dropping their explicit type argument and keeping only the cast they already applied to the result. So getWidgetView probably now returns a general widget type. If so, assigning it to a ButtonWidget or InfoWgt field is a compile error in Java.

One option is to widen the fields to the base widget type. But the code uses the specific widget API right away, starting with setOnClickListener on the button, so I would rather cast at the assignment: ButtonWidget and InfoWgt. A wrong widget in the layout now fails with a ClassCastException at the assignment. The implicit cast most likely failed at the same place before, so behaviour should not change. SecureDevicesAdapter needs the same treatment for its image, label and button widgets. A test should open the screen, confirm both widgets resolve without a cast failure, and check that clicking the button still calls removeDevice with the placeholder entry for all devices.